ExportBottomBinding.inflate depends on short, unclear library members (i, u.l.f.b) instead of the standard data binding API. That makes it hard to read and ties it to names that may not resolve. It should build the export_bottom binding through ordinary, readable data binding calls with the same behaviour.

Today inflate calls a static i(...) with the layout inflater, R.layout.export_bottom, a null parent, false for attach, and an opaque u.l.f.b component. It then casts the result to ExportBottomBinding, which fails with ClassCastException if the layout yields another type. The Impl class is moving to the real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind. That leaves this static helper as the one remaining reference to the unclear symbols.

I could call DataBindingUtil.inflate, but that would keep the cast and the generic lookup. Building ExportBottomBindingImpl directly is simpler. I inflate the layout with a null parent and no attach, as before, and pass DataBindingUtil.getDefaultComponent(). The Impl constructor then maps the 15 slots and tags the root with the dataBinding id, so nothing else here needs to change. A test should inflate the binding and check the type of the result, that arRecyclerView and the sliders are non-null, and that getRoot() is a ScrollView.